Several date-formatting calls to TimeUtils.getString across the app pass the day unit as a hand-written millisecond figure (24 * 60 * 60 * 1000 in some places, 86400000 in another). These literals are hard to read and inconsistent between screens. Make the unit self-describing and consistent everywhere it appears.

In AddExpenseOrderActivity, earliest and latest arrive in seconds. The code multiplies them by 1000 and formats them with TimeUtils.getString at an offset of 0 and a unit of 24 * 60 * 60 * 1000, which is one day in milliseconds. Because the offset is zero, the unit has no effect on the output. It only makes the call read as "offset of zero days". SubsidyAddFragment does the same with its own inline product. BookPlaneTicketActivity writes the unit as 86400000. The utilcode library already provides TimeConstants.DAY for this unit, so I'll use that rather than keep three spellings or add a local constant. Each file needs its own import.

This should not change behaviour. The value of the unit is the same, and the zero offset means the formatted strings are unchanged. I will still keep the seconds-to-milliseconds multiplication as it is. The comment in BookPlaneTicketActivity spells out 86400000 ms, so it should be reworded to say "0 days". A test could format a known second count, such as 1700000000, both before and after the change and assert that the two strings are equal.